The ringtone utility object in the `unnamed` package is named `RingtoneManager2`. That name reads like a second copy of the platform ringtone manager and says little about what it does. It should get a clearer helper-style name, and every call site across the app should keep working after the rename.

In this file, `setLocalCurrentTheme` on `LocalVideoViewModel` launches on the IO dispatcher. When `ring` is true it stores the ringtone name on `data` and calls `RingtoneManager2.setRingtoneByName` with a decoded string and `data.title`. The object also backs permission bookkeeping: `PermissionAskDialog` calls `markPermanentlyDenied` and `isMarkedPermanentlyDenied` on it. The problem is only the name. "Manager2" looks like a variant of Android's own `RingtoneManager`, and the object holds unrelated helper duties as well.

I'm renaming the object to `RingtoneHelper` rather than adding an alias or wrapper. This is a plain rename, so keeping the old name around would only leave two names for the same object. The import and the call change here, and the same import and method references change in `PermissionAskDialog`. Any other users still need a search so none keeps the old reference. Behavior stays the same, with identical arguments, so the thing to confirm is that the project compiles with no leftover `RingtoneManager2` references. No new test logic is needed.